The anniversary alarm view holder is referred to under several different names and nested paths across the codebase. These include the adapter's nested class and a type in CtConstants. Callbacks, listeners and home-screen handlers should all refer to one shared holder type so they agree and stay maintainable.

In this file, CreationCallback declares its secondary constructor with AnniversaryAlarmAdapter.AnniversaryAlarmHolder. Inside the type-1 branch of its click handling it casts the stored holder to that same nested type. Elsewhere, code refers to CtConstants.AnniversaryViewHolder and to other nested paths for what is probably the same holder. Because the holder now lives as a top-level class in app.anniversary.ui, I import AnniversaryAlarmHolder directly. I switch both the constructor parameter and the cast to it. I keep the AnniversaryAlarmAdapter import for now, since other code in this file may still use the adapter; that needs a look before dropping it.

The cast matters most. If any caller still passed the old nested type, the constructor call would fail at compile time rather than at click time. So every construction site needs checking alongside DelayedLayoutCallback, AlarmFormCallback and the listeners. A test should build CreationCallback with a real holder and trigger the option click. It should confirm the listener still receives AnniversaryAlarmOptionClick with the position read at click time.